When I edit an object's value in the CANopen object dictionary outline, the range check is wrong for 32-bit unsigned values at or above 2^31. The value gets narrowed before it is compared with the object's limits, so a valid value can be rejected or an out-of-range one accepted. It should be checked as the full number.

Right now the edit dialog in CanOpenObjectDictionaryOutline takes newValue.getIntegerValue() and casts it to int before passing it to isValueInRange. That method already widens the low and high limits to long, but the int argument can't carry an unsigned 32-bit value at or above 2^31. The cast truncates it, so the comparison runs against a negative or otherwise wrong number. The fix is to make isValueInRange take a long and to drop the cast at the call site. Widening the limits further or special-casing unsigned formats in the outline would leave the narrowing in place, so I'm not going that way.

The rest of the method's semantics stay as they are. A range is only enforced when both limits are present, and the bounds are inclusive, so with limits 0 and 100 the value 100 passes and 101 fails. Other callers of isValueInRange probably pass int, which widens to long without trouble, but I should still check them. A test should show that a value just above 2^31, with limits spanning the unsigned 32-bit range, is accepted, and that one past the high limit is rejected.